The celebrity sticker screen, and the other category fragments alongside it, get the host activity from a call named g(). The name is unclear, it tells a reader nothing, and it may not be a real method on the Fragment type in use. The image loads and the native ad setup should use the standard way of getting the fragment's activity, so the code is readable and builds against the normal Fragment API.

In CelebritiesFragment's view setup, each of the five thumbnails is bound through b_2.a(g()), followed by the StickerData image and then the target view. The ad container from native_ad_Admob is passed to qg.a(g(), ...). The name g() does not say what it returns. Going by usage, it is the host activity. I'll replace each call with getActivity(), which is what Fragment provides for this. I won't build a Context some other way, such as from root.getContext() or requireActivity(). That would change behaviour, and requireActivity() throws when the fragment is detached. A straight swap keeps the current semantics.

The image-to-view order and the listeners stay exactly as they are, and the comments tying them together stay valid. The same g() pattern runs through ReligiousFragment, GreatMindsFragment (including its Intent and a comment), RoadSignsFragment, StickerGridFragment, RewardFragment, CartoonStickerFragment, FlagsFragment and probably others, so they all need the same edit. Comments that name g() should be reworded too. There is little to unit test, but the project should compile, and opening each tab should still show the right thumbnails and the ad.